The dependency wiring that builds the HrSpace API services, including ContractsApi, refers to the HTTP client, its builder and the base URL through the unclearly named types Rc.w_2, Rc.v_2 and Rc.q_2. That makes the wiring hard to read and out of step with the other modules that build API services the same way. This provider should use the standard okhttp3 client, client builder and URL types directly, consistently with those modules, so that the client and base-URL lookups match the types that are bound and every API in it is still built as before.

Right now each affected case resolves a w_2 under the HrSpace qualifier and calls a() on it to get an Rc.v_2 configuration. It wraps that in a fresh w_2, so the shared instance is left alone. It then builds a t0_2 with 3, sets h with a q_2 resolved under the qualifier, assigns f, and hands the builder with the unqualified x_2 to f0_2.g. The ContractsApi case repeats this wiring, and the comment says a client change in one belongs in the other.

Lookups are keyed by class through v_2.a(...). So these sites have to ask for the same classes that the bindings register, and the sibling modules are moving to OkHttpClient and HttpUrl now. I considered keeping the old names as aliases next to the new ones. That would leave two names for one thing and still risk a lookup by a class nobody binds. So I swap the types in place: OkHttpClient replaces w_2, OkHttpClient.Builder from newBuilder() replaces v_2 and a(), and HttpUrl replaces q_2. The imports change to match.

Everything else should stay as it is. The qualifiers still come from r_2.w(clientKind) with ClientKind.HrSpace. x_2 is still resolved with no qualifier. t0_2(3), the h call, the f assignment and the f0_2.g call with "create(...)" are unchanged. Both cases must change together. I still need to check that the definitions that bind the client and base URL under the HrSpace qualifier now register OkHttpClient and HttpUrl; otherwise these lookups fail when the graph is built. A test should resolve ContractsApi and the other HrSpace API from the graph. It should check that each gets a client that is not the shared instance, that the client keeps the shared client's settings, and that the base URL is the HrSpace-qualified one.